Several things in the main screen misbehave. Copying styled text makes clipboard reads fail silently, because the text is not a plain string. A failed or cancelled download leaves the progress dialog up, the notification stuck on "downloading", and gives no message. The load and paste buttons come back while a fetch is still running. An installed advertised app can still leave the house ad showing. The ad config is fetched over plain http. A name without a dot never yields a stable cache name. Each of these should behave correctly.

The clipboard readers cast the result of getText() to String, on both the old and the new API path. getText() returns a CharSequence, so a spanned clip, such as one copied from a browser or a styled field, throws ClassCastException. The catch then turns it into "", so the user sees nothing pasted. Calling toString() works for every CharSequence. The listener class has the same cast and needs the same fix. A null item still ends in the existing catch, which is acceptable.

The download task cancels itself on any exception and also returns early when isCancelled() is true. Its own comments say onPostExecute is then skipped. That is the only place where the dialog is dismissed, the notification is reset and the refresh happens. So a failed download leaves dialog 0 on screen and the notification in its downloading state. I want an onCancelled override that resets the progress, dismisses dialog 0 inside a try (it may already be gone), and calls showDownloadNotification(false, 0, 0) so the notification returns to its idle text. It should also toast R.string.download_failed. Putting this in onPostExecute with a sentinel return value would be awkward, because cancel(true) routes around it entirely. The comments in the loop and in the catch should then describe the new route.

In the load handler, the fetch tasks start, and control then falls through to whatever follows the if. That is probably where the buttons are re-enabled, which frees them while the fetch is still in flight. Returning right after the task starts, and enabling loadButton and pasteButton at the top of the fetch task's onPostExecute, ties them to the task's end. The invalid-URL branch keeps its toast and still falls through as before.

In the house ad code, the installed-app branch returns before the title and image are filled. The layout may already be visible, so it should be set to GONE before returning. The ad config URLs should use https. The test's proxy then needs to accept CONNECT requests for those hosts.

For file names, the check currently treats any name without a dot as video and gives it a millisecond timestamp. That is correct when building a download name. When the caller asks for the extension to be removed, though, the result is meant as a key. A fresh timestamp on each call makes it useless, because two calls never agree. So the timestamp branch should apply when the name is empty, or when it has no dot and removeExt is false. A dotless name that is having its extension cut stays as it is. The comment should say so. Separately, the videoData parser adds 17 to indexOf even when the marker is missing, which yields index 16 instead of the documented 0. That should be guarded. ClipboardService should also unregister its listener in onDestroy.

Tests should cover the following. A download with no body shows the download_failed toast, the dialog is no longer showing, and notification 1 shows the click_here_to_paste_link content. The ad test should see CONNECT requests to port 443 for both sources. A videoData script without urls should give an empty video link. A spanned clip should paste correctly, and the buttons should stay disabled until the fetch finishes.